The pages adapter behind the reading pager is hard to read and maintain. Parameters and locals have meaningless names, and the field that records the current chapter's code is called a "title". The listener field is named as if it only handled links, though it carries the full pages callbacks. The web view's layer type is set with a bare number and a comment explaining it. I want these names to say what they hold, with no change in behaviour, so later work on marks, notes and title fading is easier and less error-prone.

Right now the adapter opens the manifest from the host's asset source and builds one frame per pager position. If the position has no page, it loads "error/error.html" with no JavaScript bridge and no mark icons. It tags each web view with its Integer position, fades titles with a 500 ms delay and a 300 ms fade, and rebuilds the notes map from a rewound cursor. All of that works. The problem is how it reads. Names like paramInt, localPage, localBearWebView and str say nothing, so every method has to be traced to learn that paramInt is the pager position or that str is the asset path.

The most misleading name is the public field currentTitle. Both callers, PagesFragment.onCreateView and PagesPageChangeListener.onPageSelected, assign page.chapter.code to it, so it holds a chapter identifier and not a display title. I'll rename it currentChapterId and update those two callers. A project-wide search should confirm nothing else reads it. The package-private linkListener is really a PagesCallbacks that also gets passed to setOnBearLinkFollowedListener, so it becomes callbacks. PageInfoClickListener, PageMarkClickListenerForPages or PageWebViewCallback may reach into the adapter for it, and each needs a look so nothing breaks.

I'd rather rename than restructure. The code hints at larger cleanups, such as pulling the two icon loops in bindPageMarks and addNoteIcons into one helper, or giving the frame type a proper name. Mixing those in would make it hard to confirm that nothing behavioural changed. So I'm keeping control flow, ordering and calls where they are. Marks still come before notes. The holder is still cleared first. Frames without a page are still skipped in bindVisiblePages.

A few edits go slightly beyond names, and I've checked each one. The literal 1 passed to setLayerType becomes View.LAYER_TYPE_SOFTWARE, which has the value the old comment described, so the comment can go. The local that only aliased this.publication goes away and the field is passed straight to JavascriptBridge. In isViewFromObject, the cast to View is dropped and the comparison becomes plain reference equality. Reference equality doesn't depend on the cast. The only difference would be for a non-View object, where the old cast would throw, and instantiateItem only ever returns the frame.

Alongside this, the fragment's getSession gets renamed to getManifest, since it returns a Manifest, and the page-change listener uses the new name. NoteEditorFragment gets the same kind of parameter cleanup. I'll adjust imports where a fully qualified name or an unused import no longer fits.

Since this should change no behaviour, tests should pin down what exists today:
- instantiateItem returns the frame, adds it to the container, and tags its web view with Integer.valueOf(position), so findViewWithTag still finds it.
- A position with no page loads the error asset and gets no "polar" interface and no icons.
- With the soft-layer flag on, the web view ends up with a software layer.
- bindPageMarks adds mark icons before note icons, and doesn't duplicate them when called twice.
- loadNotes groups notes by page in cursor order, even when the cursor was already read past the start.
- Selecting a page sets currentChapterId to that page's chapter code.